In the process-editing test, the comment above the client "add" click says the other boxes' buttons remove their boxes. The assertions that follow do not check that. The comment should describe what the test actually pins down, so readers aren't misled.

Right now the test fills in the process number, a client name and an adverse party name. It then clicks btnAddCliente on the first box in clientesLayout. It asserts that the first box's txtAdicionar is VISIBLE and the second box's txtAdicionar is GONE. The comment above the click says the first box's button, named by a word, adds an empty box, and that the others' buttons remove theirs. That removal claim isn't checked at this point. Whether it still holds for the app would need a look at the editing screen, but the comment shouldn't assert it either way.

I'm only rewording the comment, since the code and assertions stay the same. The new comment says the added box has no such word, which matches the GONE check on the second child. I'd rather change the comment than add a removal assertion here. Whether that assertion is wanted belongs to a separate decision, and the existing checks already pin down the word-label behaviour the comment should describe.